The title builder for the "工作时长" (working duration) row takes a parameter named `capacity`, but the value it prints is the average volume percentage. The name should match the value, so readers and callers don't confuse it with battery capacity. Displayed output must not change.

`formatPlayDurationTitle` builds a SpannableStringBuilder. It starts with "工作时长", then appends "（平均音量", the integer, and "%）". It applies a ForegroundColorSpan using R.color.black_type_2 from the end of the title to the end of the builder. The text says the number is the average volume. In a battery screen, though, the parameter name `capacity` reads like battery capacity. A caller could easily pass the wrong figure, or a reader could assume the label is wrong. Renaming the parameter to `averageVolume` fixes the mismatch at its source. Relabeling the text to fit the name would change what users see, and that is not wanted.

The rename is local to the method signature and its one use inside `String.valueOf`. Java parameter names do not affect call sites, so no other file needs to change. I still want a look at callers to confirm they really pass an average volume. The span indices and text stay identical, so any test only needs to pin that the rendered string and span range are unchanged.